Every Robolectric test that reaches screens using third-party SDKs must remember to call ThirdPartySdks.init(app) itself, usually in a @Before method or at the start of a test. Forgetting it breaks the test, and the same boilerplate repeats across many test classes. SDK setup should happen once for every app test, with no per-test code.

Right now MyAdActionsTest runs under RobolectricTestRunner, and its openMyAds setup calls ThirdPartySdks.init(app) before signing in and building HomeScreenActivity. CarDetailTest, GalleryTest, CarouselTest, SellItForMeTest and several others carry the same call, often in an initSdks @Before that does nothing else. CashOnDeliveryTest makes the call inline in its test body. The duplication is what leads to missed calls. I would rather not push init into AppTestCase, because CashOnDeliveryTest extends StoreTestCase and I'd still have to check how that relates to AppTestCase. A custom runner, AppTestRunner, covers every class that opts in no matter its base class. It can probably do the init once the application exists, for example through a test lifecycle or a test-application hook.

In MyAdActionsTest I switch @RunWith to AppTestRunner and drop the ThirdPartySdks import and call. The @Before stays, because signIn and the home setup still need it. Classes whose @Before only did init lose it entirely, along with the import. A test should show that HomeScreenActivity and the other screens still come up without any explicit init. I also need to check that the runner inits before each test's own @Before runs, so signIn still sees initialized SDKs.